The category list and the search results are built on in-house adapter and row-holder types instead of the support library's RecyclerView adapter and view holder. Because of this they don't fit cleanly with the standard RecyclerView and its drag helper. That affects refreshing the category list, drag-to-reorder of categories, and clearing the search results.

Both lists should behave as ordinary RecyclerView adapters. When new data arrives, the list should redraw. Dragging a category should move it on screen and mark the order as changed so it is saved when the screen stops. Clearing the search text should empty the results.

Today the category adapter extends RecyclerItemAdapter. Its onCreateViewHolder takes only the parent ViewGroup and returns a RecyclerItemViewHolder, and onBindViewHolder receives one. It announces changes through an inherited observable field: setCategories calls observable.notifyChanged, and onItemMove calls observable.notifyItemMoved. The row holder extends RecyclerItemViewHolder too. None of these signatures match what RecyclerView and ItemTouchHelper expect. The support adapter's onCreateViewHolder takes a ViewGroup and a view type, and the drag callback's onMove receives the RecyclerView and two RecyclerView.ViewHolder objects. The wrapper layer sits between the list and the code and has to be kept in step with the library by hand.

I could keep the wrapper and adapt it further, but the code already uses RecyclerView, GridLayoutManager and ItemTouchHelper directly. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> and calling its own notifyDataSetChanged and notifyItemMoved removes the extra layer. The new viewType parameter goes unused because there is one row layout. The bind method still casts to CategoryRecyclerAdapter$MyViewHolder, so that class must extend RecyclerView.ViewHolder. setCategories still keeps the caller's list rather than a copy, so the swaps in onItemMove reorder the list CategoryFragment saves. onItemMove still sets dataChanged, which onStop uses to decide whether to save. Whatever item-count and other members the old base supplied probably still need a look against the library's contract.

The same switch is needed elsewhere. SearchRecyclerViewAdapter and its ViewHolder need the same base change. CategorySwipeCallback needs to become an ItemTouchHelper.Callback with the library's getMovementFlags, onMove and onSwiped signatures. SearchTextWatcher should call notifyDataSetChanged after clearing the notes.

A test should check that:
- setCategories fires a data-set change and the adapter holds the given list;
- onItemMove swaps exactly those two entries, reports an item move with the same positions, and sets dataChanged;
- onCreateViewHolder returns a CategoryRecyclerAdapter$MyViewHolder.